Tapping a 交汇号 (JHH) account opens its info screen from two places: the subscribed-accounts list in the settings follow screen and the "更多分类" (more categories) list. Each screen repeats the same steps to build the page model and route to the info screen, so the two copies can drift apart. Opening a JHH account's page should be one shared step. Both lists should go on opening the same screen with the same data.

Today the item click listener in SettingSubscribeFragment takes the JhhInfo at the tapped position and copies its fields into a new NewsColumnModel. The uuid becomes the id, focus becomes subscribed, logo becomes imageUrl and entryname becomes title. It then builds an ARouter request to "/container/activity/act" with key Constant.ActivityType.JHH_INFO and the model as serializables. SubscriptionMoreFragment does exactly the same thing inside its anonymous onItemClick. The comment in the settings fragment already says the two are meant to behave alike, and nothing enforces that.

I'll move the mapping and the navigation into one static helper, JhhAccountPager.open(JhhInfo), and have both listeners call it with the tapped item. That way the field mapping and the route live in one place. I'm not extending NewsColumnModel with a factory, because the model shouldn't know about routing. The helper has to live somewhere both fragments can reach. After the switch, the ARouter and NewsColumnModel imports in the settings fragment are no longer used and go away. The more-categories fragment drops its NewsColumnModel import. Its ARouter import probably stays if other code there still uses it, and that needs a check. Constant may still be used elsewhere in both files, so I leave it alone.

Behaviour should not change: same route, same extras, same four fields. A test should pin down that open() sends key JHH_INFO and a model whose id, subscribed, imageUrl and title match the JhhInfo's uuid, focus, logo and entryname. It should also pin down that both lists reach it with the item at the clicked position.